The cache-size logic is written twice: CacheUtil has its own recursive folder walk, while FileSizeUtil already measures files and folders. The two copies can drift apart. I want a single place that measures sizes, null-tolerant, shared by the cache screen's size display.

Right now CacheUtil.getCacheSize adds up context.getCacheDir() and context.getExternalCacheDir() through a private getFolderSize. That method returns 0 for a null or missing file and returns length() for a plain file. For a folder it recurses over listFiles(), treating a null listing as empty. FileSizeUtil has a private getSize that does the same walk. Its check is only !file.exists(), though, so it would throw on the null that getExternalCacheDir() can return when external storage is unavailable.

Making CacheUtil call FileSizeUtil's getSize keeps one implementation, so I will make that method public and add the null guard. The other option is to keep CacheUtil's copy and have FileSizeUtil call it. That puts a general file helper under a cache-specific class, which seems the wrong way round. Then I delete getFolderSize. getFormatSize and deleteContents stay as they are. I still need to check that getSize handles a null listFiles() result the way getFolderSize did. A test should cover a null external dir, a missing path, a single file, and nested folders whose sizes add up correctly.